The Facebook ad listeners (rewarded video, interstitial, banner, native, native banner) still report load results through the old callback names. These need to move to the shared adapter callback contract's names, so loads finish, time out and fail in one consistent, testable way across every network.

Today RewardedVideoListener reports a failure by calling loader.listener.onAdFailed, passing a PayloadSerializer built from the AdError's message and its code as a string. On success it caches the entry in FacebookCache under loader.entry.placementId and calls onAdLoaded(ad). The shared AdCallback interface names these onLoadFailed and onLoaded, so the Facebook adapter is out of step with the callback every other network reports through.

I keep the fix to a rename and do not add a separate bridge. The payload stays the same: the error message, the code as a string and the raw Ad object. The null check on loader.listener stays, and so does the order of the steps, with the listener told before the ad's listener is cleared and the ad destroyed. The interstitial, AdView, native and native banner listeners need the same rename. In the native ones, onMediaDownloaded now forwards to onContentSet. Whatever implements the listener type behind loader.listener probably has to change too, and that still needs a look. The tests should check three things: a timeout fails the load only once, a loaded unit ignores a later error, and a result that arrives after a failure is dropped.